When the last stock widget is removed from the home screen, its periodic refresh timer keeps running and the refresh state is left as it was. Removing all widgets should stop the refreshing and leave the widget in a clean paused state.

Right now the provider holds a refreshTimer and a pausedByScreen flag, plus a RemoteViews instance in the views field. Nothing reacts when the final widget instance goes away, so the timer probably keeps firing and doing refresh work for a widget that no longer exists. I'll override onDisabled, which Android calls when the last instance of this provider is deleted. There I cancel refreshTimer if it's non-null, clear pausedByScreen, set refreshLabel to "已  暂  停" (paused), and push that text onto refresh_btn through views.

An AppWidgetProvider is a receiver and a new instance may handle each broadcast, so an instance field views is likely null by the time onDisabled runs. Making views static lets it survive across instances, the same way refreshTimer and pausedByScreen are probably already shared. I'll still guard views with a null check, because onDisabled can run before views was ever built. Checks should confirm that the timer stops after the last widget is removed, and that adding a widget again starts from the paused label and not a stale one.